The connection-timing helper in the xrayNg code relies on opaque, unclearly named imports (E.P with d_2.c) to move its blocking socket work off the caller's thread. That makes the function hard to read and maintain. It should use the standard, readable coroutine APIs and keep behaving exactly as it does now.

Today socketConnectTime wraps its work in E.P(d_2.c) and returns through the label return@P. Inside, it opens a Socket with a two-second limit and returns end minus start in milliseconds. Any caught failure, including UnknownHostException and IOException, prints the stack trace and returns -1L. The E.P call behaves like a context switch for blocking I/O. It is probably withContext on an I/O dispatcher, but the names say nothing. Other parts of the project are moving to readable library calls in the same way, for example the application class switching to ACRA, Koin and Timber.

I'll import kotlinx.coroutines.Dispatchers and withContext, call withContext(Dispatchers.IO), and change both labelled returns to return@withContext. The try/catch and timing logic stay as they are, so the -1L fallback and the two-second limit keep their current meaning. I still need to check that nothing else in this file uses the E or d_2 imports before I drop them. A test should check that a reachable port gives a non-negative time, and that an unknown host or a refused port gives -1.